The in-app review completion callback in Dispatcher is implemented against an interface and task type whose names (n7.aux_2, AuN, n7.coV_2, auX, AUZ) reveal nothing about their purpose. This makes the review flow hard to read and maintain. It should use descriptive names for the review request listener, its completion method, the task, the success check and the result accessor, with behaviour unchanged.

Right now Dispatcher implements n7.aux_2 and overrides AuN(n7.coV_2 task). Inside it, auX() is used as the success check and AUZ() returns the value that gets cast to ReviewInfo. On failure it logs two messages under the "awesome_app_rating" tag, and the comment says nothing is thrown. The logic is fine. The problem is that none of these names say what they mean, so anyone touching the review path has to trace through other files to work it out. I'll rename the listener to review.ReviewRequestListener, the callback to onComplete, the task to review.ReviewRequestTask, and the accessors to isSuccessful and getResult. I'm choosing these over any new wrapper because they follow the usual task-callback shape.

Renaming only in this class won't compile. The interface, the task class and every other implementer or caller of AuN, auX and AUZ need the same rename, and I still need to find those. The branch structure, the cast and the log strings stay exactly the same. A test should check that a successful task takes the success branch, and that a failed task only logs and does not throw.